Paying with a saved card on the payment screen does not work. When a customer picks a saved card, the new-card fields stay empty, the form check rejects them, and no payment request goes out. Saved cards should pay with just the selection, while new cards still get the full check. The order id should also reach the payment-complete screen for card payments, not only cash, so that screen knows which order it is showing. Finally, the screen currently fails to build against the shared fragment helper and view contract, and should build again.

Right now the card branch of the pay button builds `cardNumber` from the four `extCard` fields and then gates everything on `validateUserInput()`. Inside that gate, the code already splits on whether an existing card is chosen. It reads `selectedCardPosition` from `GlobalApp`, takes `savedCards[getCardId].id` as a token, and sends only the token and address. The saved-card path is therefore unreachable in practice. A customer who picks a saved card leaves the number, CVV and similar fields blank, and validation fails before that path runs. The card fragment records the choice in `GlobalApp` as `newOrExisting` ("new" or "existing") plus `selectedCardPosition` (spinner position minus one).

I'll short-circuit the gate when `newOrExisting == "existing"` and `cardAvailability` is true and `savedCards.size > 0`. Otherwise it still falls through to `validateUserInput()`. I'd rather not loosen `validateUserInput()` itself. It is the right check for a new card, and the existing-card condition belongs where the decision between the two flows is made. The extra `cardAvailability` and size guards matter because the token lookup indexes `savedCards` directly. Skipping validation is only acceptable when that list has something in it. The fragment writes "existing" only for spinner positions of 1 and up, so the stored index should be 0 or more. The month and year spinners are still read before the branch, and the fragment always fills them, so `selectedItem` should not be null there.

For the completion screen, `intent.putExtra("orderId", order?.id)` currently sits inside the cash-only block, so card payments open `PaymentCompleteActivity` without an order id. I'll set it right after the intent is created, before the `paymentType` check. The cash-specific events and the saving extras stay where they are.

The remaining edits are about making the file build against current signatures. The map literals passed to the presenter are inferred from their values, for example a `HashMap<String, String>` for the token map or something narrower for the address-only cash map. Kotlin's `HashMap` is invariant, so these probably no longer match a presenter parameter typed as a map of `String` to `Any?`. Spelling out `hashMapOf<String, Any?>` on every card and cash map fixes that without touching the values. The `replaceFragment` calls pass `this` as a first argument. The helper now appears to take only the container id, the fragment and a tag, so I'll drop `this` from all four calls. I still need to check the helper's declaration to confirm the argument order. `openWarningDialog` becomes `message: String?`, probably to match the `PaymentView` declaration. Error messages coming from the network can be null, and the dialog already puts `message` straight into a `TextView`, which accepts null. I should look at the other implementers and callers of that interface method to be sure nothing else expects a non-null parameter.

Other files may need matching changes. Whatever declares `PaymentView.openWarningDialog` and the presenter's `doPayment`/`doPaymentCash` parameter types have to agree with what this screen now passes. Those need a look rather than an assumption.

A test should cover three cases. First, a saved card selected with all new-card fields empty sends a request containing only the token and the address. Second, "new" selected with empty fields is still blocked by validation and sends nothing. Third, `cardAvailability` false or an empty `savedCards` list does not bypass validation even if `newOrExisting` is "existing". It should also assert that the intent to `PaymentCompleteActivity` carries `orderId` for both card and cash payments.